Holding left or up should move the player steadily that way. Today the player jitters or drifts the wrong way instead, so the held direction alone cannot be trusted. The player should keep moving left while left is held, and keep rising while it moves up.

In moveLeft and moveUp, the branch that handles movement within the same integer cell adds dist to x or y. The check that picks that branch also compares (int)(x + dist) and (int)(y + dist) with the current cell. So whenever a step stays inside one cell, the player moves right or down, the opposite of the asked-for way. Only steps that cross a cell take the slower per-pixel path, which probably moves the right way. That would explain the back-and-forth motion. moveRight and moveDown presumably use addition correctly, so these two methods were probably copied from them and never had the sign flipped.

The fix is to subtract in both the cell-crossing check and the plain step, and to keep returning dist, since callers probably expect a positive distance moved. I leave the per-pixel collision branch alone. A test should clear the ground above the player's feet, hold DPAD_LEFT, and check that x never rises on any tick and ends well left of where it started. It should then hold DPAD_UP and check that y never rises while spdY is negative.